The XML import/export code is full of redundant casts, such as casting the result of a property bag lookup to Property when the lookup already returns Property. These casts add noise, produce compiler or IDE warnings, and obscure the real types. Remove them without changing behaviour.

In the XSD DOM parser, the ELEMENT_SEQUENCE_ID lookup on metaDataInfo.getMetaDataInfo() is cast to Property, and so is the same lookup on derivedMetaDataInfoBag before getValue(). The Property cast is probably redundant because these bags' get already returns Property, just as filesBag.get and parentBag.get do in the importer and SAX parser. I will drop only the casts that match the declared return type. The ArrayList cast on getValue() stays, because getValue() returns a general value and the cast is still needed. The same kind of cleanup applies to the importer, the generator classes and the SAX parser, which share these bag APIs.

Bytecode behaviour should not change. An upcast to the declared type has no effect at runtime, and null results still flow through unchanged, so the baseProp == null branch works as before. The risk is only at compile time, so I still need to check that each call site's return type really is what the removed cast named. Existing round-trip import/export tests should pass as they are. No new test is needed beyond a clean compile.